When the admin picker list loads followers, fast scrolling or repeated triggers start several loads of the same page at once. The result is duplicate users and skipped pages. A new search can also be overtaken by an earlier request that is still running. Scroll-triggered loads should not overlap, and a fresh search should win over whatever request is still in flight.

Right now `loadUsers` launches a new coroutine in `viewModelScope` on every call, whatever is already running. It sets `loading` to true at the start, but nothing ever reads that flag to gate a call. So two scroll-triggered calls arriving close together both call `getMutualFollowers` with the same `pageNumber`. The list probably gets the same page appended twice, or paging advances unevenly. A clean load for a new search resets `pageNumber` and drops the list, but an older request may still finish after it and mix stale results in. From the lines I can see, `loading` is also never set back to false, so it couldn't serve as a gate as things stand.

I'll keep the launched coroutine in a `Job` field. A non-clean call returns early while `loading` is true. A clean call cancels the previous job before launching, because a new search has to win rather than wait. I'll set `loading` to false right after the API response comes back, before the result is handled, so the next page can be requested.

One edge case: if a clean load cancels a job while its request is suspended, that job's `loading = false` never runs. The new job sets `loading` to true itself anyway, so the flag stays consistent. A test should check that two back-to-back non-clean calls hit the use case only once. It should also check that a clean call during an in-flight load cancels it, so only the new results land.